The resource-constant imports in LearnMenuAdapter point at an app.res package, while other classes are moving to a single shared res package. The menu click also reaches the fragment manager through the opaque r() call and looks up IdRes.fragmentContainer, whose name doesn't match the id naming used elsewhere. Bring this adapter in line so it compiles and stays consistent with the rest.

Today LearnMenuAdapter imports DrawableRes, IdRes and LayoutRes from app.res. Its click handler casts the context to LearnActivity and calls r() to get the fragment manager. It then finds the container with f0(IdRes.fragmentContainer), casts the result to LearnFragment and calls selectPage with the tapped view's tag. Sibling files are moving their imports to res.* from several packages (app.res, x6, resources). LearnFragment already replaces r() with getSupportFragmentManager(), so this adapter should follow the same convention.

I'm switching the three imports to res and replacing r() with getSupportFragmentManager(). I'm also using the snake_case id fragment_container, which matches ids like game_container and learn_menu_list. I'm leaving the f0 lookup call as it is, since other files still use short names like that. The existing behaviour stays the same: the cast still throws if the context isn't a LearnActivity, and a null fragment is still ignored. I still need to check that res.IdRes actually defines fragment_container and that the layouts reference it. A test should confirm that tapping a menu item selects the matching page in the hosted LearnFragment.